The generated serializer for FriendLocationProto, and its sibling serializers for the other proto messages, are written against types and methods with short, unclear names such as gm.h_2, em.f_2, jm.l_2 and li.g_2.t. Nobody can tell from reading them which serialization API they implement, so they are hard to review, debug or keep compatible with the library. They should be expressed through the standard kotlinx.serialization API by its real names, with the same wire behaviour: the same field names, the same proto numbers, the same nullability, and the default-value handling for `type` kept as intended.

FriendLocationSerializer currently implements an interface called gm.h_2. It builds its descriptor with gm.n_2, calling j(name, optional) and k(annotation) once per element. It exposes b() for the child serializers, d() for the descriptor, a(decoder) for reading and c(encoder, obj) for writing. The shapes match kotlinx.serialization's GeneratedSerializer closely. There are eight elements, and each carries a ProtoNumberImpl annotation numbered 1 to 8. The decode loop sets one bit per element in `seen`, and the result goes into the FriendLocationProto constructor. Only `type` is marked optional. The problem is that none of these names says what it is. gm.j.a is evidently the Long serializer, gm.e_2.a the Double one, gm.g_2.a the Float one, li.g_2.t the nullable wrapper and cm.b_2 the unknown-field exception. Anyone touching this code has to work that out again every time.

My plan is to keep the structure exactly as it is and rename every reference to its public kotlinx.serialization counterpart. That means PluginGeneratedSerialDescriptor with addElement and pushAnnotation, childSerializers, getDescriptor, deserialize and serialize. On the decoding side it means beginStructure, decodeElementIndex and the typed decode*Element calls, with decodeNullableSerializableElement for the four nullable fields. Encoding mirrors this through CompositeEncoder and endStructure. I also import the explicit serializer singletons (LongSerializer, IntSerializer, DoubleSerializer, FloatSerializer), BuiltinSerializersKt.getNullable, UnknownFieldException and Intrinsics.checkNotNullParameter. I prefer this to writing a hand-made Serializable implementation or switching to reflection. The plugin-generated layout is what the protobuf format expects, and the element order, optional flags and seen bitmask have to stay byte-for-byte compatible with FriendLocationProto's synthetic constructor.

Two spots need real care rather than a mechanical rename. The first is the old int write, output.k(1, type, desc), which takes the index first and the descriptor last. The proper call is encodeIntElement(desc, 1, type), so I must not copy the argument order across. The second is the default check for `type`. It is currently written as output.y(desc), which passes only the descriptor. The intended semantics are shouldEncodeElementDefault(desc, 1): encode element 1 when the format asks for defaults or when type is non-zero. I'll write it with the explicit index so the condition reads correctly.

Among the edge cases, startTime, locateTime, speed and direction are nullable. They must keep going through the nullable serializable-element paths, with the previous value passed in on decode so repeated fields merge as before. The -1 index still ends the loop. Any other unexpected index must still throw the unknown-field exception carrying that index. The descriptor's serial name string and the ProtoNumberImpl arguments must stay unchanged, or the encoded form would change.

The same treatment applies to the sibling serializers: RealtimeLocationSerializer, FriendRealtimeStatusSerializer, UnreadChangeSerializer and probably others in the package. Each has the same pattern and its own child serializer list. Partly converting them would leave a confusing mix of names. I still need to check whether anything else in the project calls these serializers through the old short method names (a, b, c, d). If it does, those callers have to move to the standard names too. ProtoNumberImpl itself probably also needs a look to confirm it implements the real ProtoNumber annotation.

For tests, I'd round-trip a FriendLocationProto through the protobuf format. One case has all fields populated. Another has the nullable fields null and type at 0, to confirm that type is omitted unless defaults are requested and that decoding restores 0. I'd also assert that the descriptor keeps its element names and order and the proto numbers 1 through 8, that an unknown element index throws, and that bytes produced before the change still decode to an equal object.